The layout code in the main record-list composite names its FormData objects by number (formData_1, formData_3, formData_4, formData_8, formData_8_1). From the name alone you can't tell which widget a layout belongs to. Sibling files such as the copy-record-list dialog and another MainComposite have the same problem. When someone adjusts spacing or reads the pixel comments, they have to trace each variable down to its setLayoutData call. Each layout object should be named after the widget it positions, so the layout reads directly. Nothing on screen should change.

Today the constructor builds the profile group, the search area, the result composite, a button group under the result table, and several buttons. Each gets a FormData with a numbered name. The profile group uses formData_4 (top 5, bottom 105, left 10, right -10 from the edge). The result composite uses formData_3, attached 5 px below generalSearchGroup and 5 px above the bottom. The group under resultsetTable uses formData_1. The replace button uses formData_8, and the save-search button uses formData_8_1. The numbers follow no order tied to the screen. The comments above these blocks describe geometry by widget ("the profile group spans y 5 to 105", "the result area runs from..."), but the variables don't match those descriptions.

Nothing computes the layout wrongly. The problem is only readability. The numbered names were probably assigned in whatever order the widgets were created, and the pattern _8_1 suggests one was copied from another. A reader checking that the result area really starts at 155 or that buttons sit at the stated x ranges has to match each formData_N to its setLayoutData line. With five or more of these in one method, that lookup slows things down and invites edits to the wrong object.

I considered a helper that builds a FormData from four offsets, since most of these use plain FormAttachment(0, n) or (100, n). I'm not doing that. The attachments are mixed: some are relative to other controls with SWT.BOTTOM, SWT.RIGHT, SWT.LEFT or SWT.TOP alignment, and a helper would either hide that or need many overloads. It would also change structure, not only names. Renaming is the smallest change that fixes the readability problem. In this file I use formData_<widgetName>, for example formData_recordListProfileGroup, formData_recordListResultComposite, formData_group, formData_replacementButton and formData_saveSearchButton. That keeps the existing prefix and is easy to search for. The copy dialog uses fd_<widgetName> instead, which is still per-widget. I'll keep each file internally consistent rather than force one prefix everywhere.

I need to be careful with edge cases. Every use of a renamed variable has to be updated, including the setLayoutData call at the end of each block. If one is missed, the build fails, or worse, the code still compiles against a stale name if a similarly named variable exists. The final modifiers, the attachment values and the order of assignments must stay exactly as they are. The pixel comments must stay accurate, and since the geometry doesn't move they need no edits. formData_group is named after the local variable group, which is itself generic. Renaming that Group is out of scope, so the layout name just follows it.

The same numbered pattern appears in the copy-record-list dialog (formData_1, formData_1_1, formData_2, formData_3) and in the other MainComposite around recordListBrowserLabel. Those get the same treatment in the same pass so the convention is consistent. Other dialogs in the project probably have the same pattern and still need a look. I'll search for "formData_" followed by a digit to find the rest.

There is no behavior to test beyond compilation. What matters is that layouts are pixel-identical. A quick check is to open the main composite and the copy dialog and confirm that the profile group, search group, result area and button row sit where the comments say, with the replace button at 320–420 and save search at 425–535. If the project has any layout-bounds tests, they should pass unchanged.